The parameters of RoomPresenter's room lookups are misleadingly named. loadRoomInfo takes "roomId" and searchSurplusRooms takes "hotelId", but both values are passed to hotelService as a room type id. Callers reading the signatures can pass the wrong identifier. The parameter names should say what the service actually expects, with no change in behaviour.

In RoomPresenter, loadRoomInfo(roomId) forwards its argument unchanged to hotelService.getRoomInfo, and searchSurplusRooms(hotelId, checkInDate, checkOutDate) forwards its first argument to hotelService.searchSurplusRoom with the fixed 0 and Integer.MAX_VALUE. Across the presenters, getRoomInfo and searchSurplusRoom both take a room type id. A caller who trusts "hotelId" in particular would hand over the wrong identifier. I'll rename the parameters to roomTypeId in both methods, which matches the naming HotelDetailPresenter and RoomSearchPresenter use for the same calls. I'm renaming rather than adding any conversion, because the value is already forwarded untouched and only the names are wrong.

Behaviour stays the same. loadRoomInfo still calls view.showLoading without a null check, and searchSurplusRooms still guards the view. Java parameter names do not affect call sites, so nothing is forced to change. I still want to check the callers to confirm they pass a room type id and not a room or hotel id. A test should confirm that the string given to each method reaches the matching hotelService call unchanged.